When a cached listing page is already showing and a later page of results arrives without a video list, that result replaces the whole page, so the loaded items are lost. Any result for a page that is already cached should count as a further page and be appended to what is shown.

In onResult I read the VideoInfo list and the nextPage rp info, then look up the cached entry for owner.currentPage.mark. Today I only take the append path, which adds the list to owner.items and writes them back into the cache, when there is a cached entry and the list is non-null. A further page that comes back without a list falls into the replace path, so everything already loaded is thrown away. The cached entry alone tells me this is a further page, so I drop the list check and update the comment to match.

The risky case is the one this opens up: a null list now reaches addAll. I still need to check the lines between reading the list and looking up the cache, to confirm that a missing list is turned into an empty one or otherwise handled there. I leave the rp info handling alone: the cache keeps the newest page's rp info, and a page without one drops nextPage. A test should load a first page, then deliver a further result with no VideoInfo. It should check that owner.items keeps the first page's entries and that the cached VideoInfo still holds them.